The database helper class is called ChengjiAdapter, but it is a SQLiteOpenHelper that creates all six tables, not an adapter. It should have a name that says what it is, so the manager and its callers read clearly and nobody mistakes it for a list adapter.

DatabaseManager holds a static helper of type ChengjiAdapter. It builds it in its private constructor against "xzdjsb.db" at version 1, and it hands it out through getDbHelper, which returns null until getInstance has run. The class behind that type extends the encrypted SQLiteOpenHelper, and its onCreate builds the tables, so "Adapter" misdescribes it. I'm renaming the class to DatabaseHelper and moving it. This is a pure rename. The constructor signature, the database name, the version and the empty onUpgrade all stay as they are, so existing installs open the same file unchanged.

In the manager, the field type, the constructor call and getDbHelper's return type all change. So does the comment that names onUpgrade. Every caller of getDbHelper that stores the result as ChengjiAdapter, and any import of the old name or location, still needs finding and updating. The compiler will catch these. No behaviour test is needed beyond the build succeeding and the app opening the existing database as before.